The card library's broadcast helper goes by an odd name, `CardBroadcastManager2`, in the statics package. Code, interfaces and a deprecated wrapper all depend on that name. Give the helper the plain name `CardBroadcastManager` everywhere it is used, so callers have one clearly named entry point for local card broadcasts.

Right now the adapter's `getCardBroadcastManager()` returns `CardBroadcastManager2`. It just forwards to `mInternal.getCardBroadcastManager()`, and returns null when there is no internal. `ICardMessageService` declares the same return type. `CardAdapterInternal` stores the singleton from `CardBroadcastManager2.getInstance()`. Because the class is being renamed, every override and import has to move together or the interface contract breaks. So in this adapter I only swap the import and the return type, and the null fallback stays as it is.

The tricky part is the deprecated wrapper that is also called `CardBroadcastManager` but lives in another package. It can't import the new class without a name clash, so it refers to it by its fully qualified name. The send method also seems to be renamed, with callers moving from `send`/`sendBroadcast` to `sendLocalBroadcast`. I should probably check for any remaining references to the old name. A test should confirm that the adapter returns the same singleton instance the internal holds, and null without an internal.